The search filter in the drawing review screen reads each bean's name through an uppercase `Name` member, which no longer matches how the building, unit and room beans expose their names. Search should keep matching by name against the beans' current naming.

In `searchAfterTextChanged`, each element is checked by type. For the building branch whose type name is cut off, and for `DanyuanBean` and `RoomBean`, it adds the element to `newList` when `it.Name` contains `p0.toString()`. The bean classes are being moved to a lowercase `name` property in step with their other members. Once that happens, these three `Name` reads are the references here that stop compiling, so each one has to become `it.name`. I keep the matching exactly as it is: a case-sensitive substring test where an empty query matches everything and a null `p0` searches for the literal "null". Changing that behaviour is out of scope, and the existing comment describes it.

Other places that read `Name` on these beans, such as adapters or serialization, probably need the same rename. If the beans are filled from JSON, the field mapping needs a look so the renamed property still gets its value. A test should confirm that filtering by a partial name still returns the matching building, unit and room entries.